The order list adapter calls member names on its row panel and layout-units object that no longer line up with the names those classes expose. The row panel is now used under one consistent naming scheme across the list adapters. The adapter should compile against that scheme and keep behaving exactly as before: same sizing, scrolling, language, theme and check-state updates for each row.

In getView, the adapter creates a QuotePanel when there is no recycled one. Each time, it sets the panel's size, position and scroll offset, passes it the current language and text colours, and posts a StateUpdater to the UI thread when the row's checked state differs from the match result. Several of the names it uses for this are out of step with the panel and with layoutUnits. These are setViewport, rowViews, setPosition, scrollToPosition, layoutUnits.textStyle, layoutUnits.textColors and rh.handler. The sibling adapters are moving to the same naming. IndexListAdapter reads layoutUnits.language and layoutUnits.theme, and ResetClickListener and VelnoTorFragment pass an activity to AppUtils.runOnUiThread. So I'll switch to setViewportSize, views.rootView, setRowData, scrollTo, layoutUnits.language and layoutUnits.theme, and pass rh.activity to runOnUiThread.

This is a rename only. The order of calls stays the same: setCheckable still comes before the row binding, so a reused panel shows or hides its check column for the current mode. The null-entry handling and the items.size() requirement on row are untouched. I still need to confirm that QuotePanel really exposes setRowData, scrollTo and an activity field with matching signatures. A test should pin down that a recycled panel gets the current language and theme, and that a changed match still posts the state update.